The bottom sheet content for the deposit-crypto flow, like several sibling sheet lambdas, refers to Compose types and the composer's empty sentinel through short, opaque names: c0 for the column scope and Composer$a$a / Composer.a.b for the "nothing remembered yet" marker. That makes the code hard to read and review. It should use the readable Compose names, ColumnScope and Composer.Companion.getEmpty(), and keep its behaviour exactly the same.

Today DepositCryptoSheetContent.f casts its first argument to c0 and compares the result of composer.rememberedValue() against a local typed as Composer$a$a and read from Composer.a.b. Neither name says what it is. The value is the scope the sheet content runs in, which is ColumnScope. The constant is the composer's empty marker, which Composer.Companion.getEmpty() returns. The other sheet lambdas are being moved to these names at the same time, so this file should match them. I type the empty marker as a plain Object rather than a specific class. All it is used for is an identity comparison against rememberedValue(), and the sibling files declare it the same way. The c0 and Composer$a$a imports go, and ColumnScope comes in.

The remember logic has to stay exactly as it is. The file's own comment says the rememberedValue/updateRememberedValue pairs must keep their order and count, because each pair fills one composition slot, so I touch nothing in that block. A test should check that the hideBottomSheet callback is created on the first composition, reused on recomposition with the same view model, and rebuilt when the view model instance changes.